When no watermark URL is configured in the "net_settings" preferences, the watermark falls back to the app's API URL and fetches its config from there. That sends requests to an endpoint that was never meant to serve watermark config. With no URL configured, nothing should be fetched.

Today TrackingConfig.watermarkUrl() reads "watermark_url" from the "net_settings" shared preferences. When the key is absent it silently substitutes watermarkConfig.apiUrl(), so it always returns a non-null String. An unconfigured install therefore still fetches watermark config, just from the general API endpoint. That is the wrong target, and it hides the fact that nothing was set up. I'd rather make the missing URL explicit by dropping the fallback and changing the return type to String?. A blank or default string would not work, because callers would still try to fetch it. I also update the object's doc comment so it says no URL means nothing is fetched.

The nullable type forces every caller of watermarkUrl() to handle null. Each one probably needs to skip the fetch entirely rather than build a request; I still need to check them. It's unclear whether watermarkConfig.apiUrl() is still used anywhere after this, so that needs a look too. A test should pin down two cases. With the preference set, its value comes back unchanged. With the preference unset, the result is null and no fetch is attempted, rather than the API URL being used.